The side menu on the home screen has an "upcoming" entry, but tapping it does nothing. Riders have no way to see their scheduled trips or cancel one. Tapping it should open the list of upcoming scheduled rides, and cancelling a trip from that list should work.

MainActivity wires click listeners for referral, profile, history and sign-out, but nothing for btn_menu_upcoming. The upcoming screen already exists as ScheduleRideFragment, not as an Activity, so the startActivity pattern the other entries use does not fit. The simplest way to show it is to add the fragment over android.R.id.content through the support fragment manager and push it onto the back stack. That lets back return to home without a separate host activity. I would only write a new wrapper activity if the fragment turns out to need its own toolbar.

Once it is reachable, the cancel flow inside the fragment needs fixing. Its response switch routes the cancel case under "getHistoryList" instead of "cancelRequest". The cancel success handler also never dismisses the loader, so the fragment needs the host's progressLoader, probably taken in BaseFragment.onAttach from BaseActivity. A test should tap the entry and check that the scheduled trips render and that the empty state reads "No upcoming trips". It should also cancel a trip with a preset reason and check the toast and the CANCELLED status.